The recurring and budget cards compile against cardslib types and members with short, unclear names (a package "a", classes "a_2", "k", "f", "g", "b_2", methods "a", a context field "t"). They should use the library's regular API, the internal Card and CardExpand types and their standard callbacks, so the app builds against the published cardslib and stays readable. Card display, editing, swipe-to-delete and undo must behave exactly as they do now.

Right now RecurringCard extends it.gmariotti.cardslib.library.a.a_2 and overrides a(ViewGroup, View) to bind its inner views. Inside that method it reads the inherited field t as its Context, both for AppUtils.formatCurrency and for getResources().getDrawable(R.drawable.rectangle). These names are unclear and probably do not line up with the cardslib classes the project should build against. Keeping them ties the code to that unclear naming. So I am moving RecurringCard to internal.Card, renaming the override to setupInnerViewElements, and taking the context from mContext. The binding logic itself stays the same: the null-view guard, the currency formatting, the category colour, and the SRC_ATOP tint with alpha 180.

This cannot be done in one file. BudgetCard needs the same base class and override, and its log tag is read through BudgetCard.TAG instead of b. NotesCard moves to CardExpand with setupInnerViewElements(View). The listener classes switch to Card.OnSwipeListener (onSwipe), Card.OnUndoSwipeListListener (onUndoSwipe) and Card.OnCardClickListener (onClick), and the swipe and undo listeners read card.mContext. Any other caller of t or a() probably needs a look too. For tests: check that the project compiles against the library, that a bound card shows the formatted amount and the tinted border, and that swipe, undo and click still delete, save or open the edit screen for the right item.